When WeChat or Weibo login finishes, the result (including the WeChat auth code) is broadcast system-wide, where other apps could see or spoof it. The login result should reach only the app's own authenticator screen, staying inside the app process.

Today WXEntryActivity builds an intent with the auth result and, for a SendAuth.Resp, puts the code under "AUTH_RESULT_CODE_TAG". It then calls the Context's sendBroadcast, which goes through the system. WBAuthActivity does the same with WEIBO_AUTH_FINISH_ACTION. For Weibo at least the package is pinned with setPackage. BootstrapAuthenticatorActivity listens with registerReceiver. Both sender and receiver live in our own process, so nothing needs a global broadcast.

Switching to LocalBroadcastManager keeps the delivery in-process and needs no exported receiver. The catch is that sending and registering must move together. If only WXEntryActivity changes, the authenticator's receiver never fires. So I update WBAuthActivity and the register and unregister calls in BootstrapAuthenticatorActivity in the same step. LocalBroadcastManager is a static singleton that holds on to its context. In Robolectric tests it would carry receivers from one test into the next, so TestSupport has to null out mInstance. A test should check that finishing WeChat auth delivers the code to the authenticator through the local broadcast.